Two kinds of member lookup give wrong results or fail. When a resource (XLink) is linked to a group, members who belong to it only through a subgroup are not found reliably. This affects both the plain "members of this resource" lookup and the lookup by notification level, so people in nested groups can miss access or notifications. Separately, the member search that filters by project name does not run correctly when a project name is given. Both lookups should return the right members, including those in nested groups, and members marked deleted should still be left out.

The resource-membership queries build a JDOQL string. The main filter joins MemberForGroup (mfg) to GroupForXLink through a declared variable gfx, using VARIABLES com.obvavik.db.model.GroupForXLink gfx. A member qualifies in one of two ways. Either their own group is the linked group, or a GroupForGroup subquery finds a row where gfg.memberGroup.id == mfg.group.id and gfg.group.id == gfx.group.id. In both cases the 'd' editor flag must be absent. The notification variant has the same structure, split into the case where gfg.notification is null and the member's own level matches :notify, and the case where gfg.notification itself equals :notify.

The weak point is the gfx reference inside the subquery. That subquery correlates on an unbound variable declared in the outer query. JDOQL implementations probably do not carry that binding into a SELECT COUNT subquery consistently, so the inherited-membership branch can fail to match. It could also end up matching against whatever gfx is bound to, instead of any group linked to this XLink.

My fix is to stop depending on the outer variable inside the subquery. I will replace gfg.group.id == gfx.group.id with a nested count over GroupForXLink gfx2, where gfx2.XLink.id equals xlid and gfx2.group.id == gfg.group.id, and require that count to be greater than zero. That question depends only on xlid and the gfg row, so it is self-contained. It appears in three places: the editor query and both branches of the notification query. I am splicing xlid into the string to match how the surrounding clause is built. I will check that it is a numeric id at every call site. Rewriting the whole query around parameters would be a larger change than this needs. The direct-membership branch still uses gfx, and that correlation is at the top level, so I am leaving it alone.

The member search declares only theusername, theemail, thefirstname and thesurname. When projectname is set, a subquery is attached, and it probably refers to projectname and projectnameesc, which are never declared or bound. I will add both to declareParameters and append them to the executeWithArray arguments, so the array length matches the declaration even when projectname is null. I am passing the same value for both. Whether the escaped form needs different handling is something I still need to check against the subquery.

Tests should build acme with the subgroup acme-team linked through a GroupForGroup, then link a resource to acme. The editor query should return alice and carol. Carol should come back through the subgroup path, and bob, who carries 'd', should be excluded. For notifications, a member whose group link has a null notification should match on their own level, and an explicit gfg.notification should take precedence. A member in an unrelated group such as beta must not appear. For the search, filtering by project name should return only members of that project, and a null project name must still execute.